Serializing an S3 Delta direct target fails when it has no partition keys set. Today the serializer assumes partitionKeys is always present, so a target without them cannot be written out. Such targets should serialize cleanly, with the partition key list treated as empty.

The closure's invoke iterates input.partitionKeys directly and, for each group, opens a nested list through serializer.serializeList with partitionKeysDescriptor. If partitionKeys is a nullable collection on S3DeltaDirectTarget, which the request implies, then a target built without partition keys can't be iterated as it stands. The narrowest fix is to iterate over partitionKeys.orEmpty(), so a null value behaves like an empty outer list and the loop simply does nothing. That fits better than wrapping the loop in a null check, since the closure is probably invoked only after the caller has decided to write the field, and orEmpty keeps the body untouched.

The edge cases are a null outer list, an empty outer list, and an inner group that is itself empty. The comment already says an empty group still produces an empty nested list, and I want that to stay true. Whether the caller even emits the field when it's null still needs a look. Tests should cover a target with null partition keys serializing without error, and one with an empty inner group still yielding an empty nested list.